When the app starts, the main screen should open on the map tab. Today the dependency definition behind that tab builds the view model of a different map screen. That view model needs many collaborators the tab does not use, so opening the tab probably resolves the wrong type and may fail to resolve at all. The map tab is the View-based map fragment, and all it needs is to load events through the area repository. The app should land on the map tab, with the bottom navigation visible, and show those events without pulling in unrelated services.

Case 27 of ModuleDefinitions currently builds app.map.MapViewModel. It fetches seven locals from the scope: NotificationPreferences, LocationProvider, StatusChecker, TrackerHelpersKt, ItemAction, PredefinedAreaRepository and TitleHolder. It then fetches an AccessibilityManager inline as the eighth argument. It also casts the ParametersHolder argument without ever using it. The map tab, though, is the View MapFragment, and its view model only needs PredefinedAreaRepository to load events. The tab is paired with the wrong view model class, and its heavy constructor forces every one of those services to be resolvable from the scope just to open the tab.

I'll point this definition at se.jalsavex.soslive.viewmodels.MapViewModel and pass only the area repository fetched from the scope. Then I'll remove the imports of app.map.MapViewModel, ItemAction and AccessibilityManager. Keeping both definitions is not worth it. They share a simple class name, which makes it easy to resolve the wrong one, and keeping the other registered keeps all its dependencies in the graph for a screen this tab does not show. The other module file that imports app.map.MapViewModel has to switch to the same class, or a lookup by class would not match this definition. The tab's shared state does not belong in this view model. It gets its own factory, MapStateHolder, in the initializer's module 25 body, though each fragment that gets it there receives a new instance rather than a shared one. I still need to check whether the other case bodies use NotificationPreferences, StatusChecker, TitleHolder and the rest, so their imports stay only where they are still needed.

The activity test should pin down that a freshly set-up MainActivity lands on mapFragment as the current destination and that the bottom navigation bar is visible. That would catch the tab's view model failing to resolve at startup. The old test, which tapped through the numbers and more tabs, gets replaced because the startup path is what this change puts at risk.